The Emelie ship controller hard-codes its own arena size, 2400 by 1600, to decide which bonuses sit too close to an edge to chase. If the game's arena dimensions ever change, this controller will quietly judge bonuses against the wrong walls. It should read the arena size from the same place the rest of the game does. The main loop in makeMove is also hard to follow: its loop variable is called closestObject, but it is simply whichever object is being examined. The name should say that. Bonus, ship and danger selection should behave exactly as before.

Right now makeMove walks every FlyingObject in the universe except our own ship and tracks three things: the nearest Bonus that is not a BombBonus and whose position is at least 50 away from every edge, the nearest Ship, and the nearest object overall. The edge test compares x+50 against arenaWidth, x−50 against 0, and does the same on y with arenaHeight. Those two fields are plain float literals, 2400 and 1600. That duplicates information the engine already owns, so a resized arena would silently break the filter.

The fix is to take the dimensions from the shared Constants class, using Constants.width and Constants.height, which means importing it. I'm keeping the two fields rather than writing Constants inline in the condition, so the edge test and the Javadoc above the fields still read the same. If the constants are ints, assigning them to the float fields is an ordinary widening conversion, so the comparisons stay in floats as before. The values probably match the old literals, but that needs a quick check. If they differ, the bonus filter's behaviour changes with them, and that would be the intended outcome anyway. Other controllers have similar cleanups, such as writing 2π as Math.PI*2 and dropping redundant Vector casts. This file's own 50-pixel margin and its comparisons stay untouched.

While I'm in the loop, I'll rename closestObject to object. The old name made it look as if each iteration already held the winner, which it doesn't. This is a pure rename inside the loop body and has no effect on behaviour. A test should place one bonus just inside the 50 margin and one just outside, near both the width and the height edges. It should confirm that only the inner one becomes bestBonus, that a BombBonus is never picked, and that the closest ship and closest danger are still chosen by distance as before.